When the lasso crop uses a blur, the saved image is trimmed tightly to the drawn path, so the softened edge gets clipped. The fade that is meant to spread outward past the line stops hard at the output border. The result is a visible straight cut on the sides where the blur should taper off. The cropped image should keep the whole blurred fringe, so a blurred cut looks soft all the way around. Crops without blur should keep the tight trim they have today.

Right now cut() computes the path bounds, rounds them out into mCutBounds, and clips them to the bitmap. It then draws the path into a canvas of that size, translated to the bounds' corner, with a BlurMaskFilter whose radius is mBlur times the larger bitmap side over 2000. The mask filter spreads alpha outward beyond the path's outline, but the canvas ends exactly at the path bounds. Everything the blur paints outside the path is therefore lost, and the soft edge is cut off flat.

The fix is to grow the bounds by the blur's reach before rounding out, and only when mBlur is above zero. I'll compute the radius once at the top and reuse it for the mask filter so the two can't drift apart. For the reach I'll use Skia's radius-to-sigma conversion, sigma = 0.57735 * radius + 0.5, and extend three sigmas past the path. Beyond that the Gaussian is effectively zero. Padding by the raw radius would probably under-cover. Inset by the negative reach, then roundOut, then intersect with the bitmap as before. The intersect still clamps a path near the image edge, and a path whose padded bounds lie fully outside the image still returns false. The class javadoc and the cut() comment should both mention the blur's reach.

The activity test that checks saved dimensions needs updating. With blur 40 on a 200 px image the radius is 4 and the reach is 8.4 px, so the width and height grow by about twice that on top of 60 and 100. Rounding out justifies a tolerance of about 2 px.